Answer rows in classic-theme single-choice survey questions look bare and don't match the rest of the survey. Each row is a stock radio button with the theme's text colour and a tinted button, with no proper row layout. We want each answer shown as a styled row: a radio mark and a label, both coloured from the classic colour scheme. Choosing a row must still select exactly that answer and clear any other.

Today `AnswersAdapter.onCreateViewHolder` builds a `RadioButton` in code. It sets the text colour to `getTextPrimary()` and the button tint to `getAccent()`, then wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` casts `itemView` back to `RadioButton`, sets the text and checked state, and installs a click listener that records `selected` and calls `notifyDataSetChanged()`. The row has no real layout: a bare view created without the parent, so it gets no layout params from it. The styling is only what a tint can do. The project already has a row holder, `LinearLayoutManager`, with a `RadioButton` and a `TextView` coloured from the scheme. But it extends `RecyclerView.access100`, an unclear base rather than `RecyclerView.ViewHolder`, so the adapter can't return it.

I'll fix that holder's superclass. Then I'll inflate `survey_answer_row` with `parent` and `false`, so the row gets proper layout params, and hand the view and `colorScheme` to the holder. The `false` flag probably marks single choice (the ring mark rather than the square one). Binding goes through the holder's `bind`, which takes the answer, whether it is `selected`, and the same click lambda, so selection logic stays in the adapter.

The layout and its ids (`answer_row_radio`, `answer_row_text`) need registering in `onFragmentStarted`. The scheme-based mark and label colour classes also need to exist. A test should check that only the selected answer's row is checked, and that clicking another row moves the selection.